The fields of the timetable's available-price result have names that no longer say what they hold. Four prices called agent, full, reservation and travel-pass actually stand for a "from" price, second class, second class calm and first class. Several flags and the departure status also go by names that differ from the ones callers use, so the preview builder needs a comment just to explain the mapping. The fields should be named after the comfort class or flag they carry, and the preview builder, the price composable and the view model should all agree on those names.

Today the preview factory in TimetableDepartureState builds a PriceResult.Available from four prices. Each is 1337.0 in the currency of Application.applicationLocale, paired with PointPrice.preview(), and they go into agentPrice, fullPrice, priceReservation and travelPassPrice. The preview's own parameters already use the clearer names, such as hasPromotionPrice, hasFamilyPrice, hasInterRailPrice and departureStatus. Even so, they are forwarded into offersIncludeDiscount, hasFamilyPromotion, hasInterRailTicket and travelPassRestrictedLegs. The KDoc has to spell out that departureStatus feeds travelPassRestrictedLegs and hasPromotionPrice feeds offersIncludeDiscount. That sentence exists only because the names disagree.

The price composable already reads secondClassPrice, secondClassCalmPrice and firstClassPrice by comfort, so the comfort-based names are the ones to keep. I could keep the old field names and teach the consumers the mapping, but that would leave the confusion in place. So I rename the fields on Available to priceFrom, the three class prices, hasPromotionPrice, hasPromotionNonDiscount, hasFamilyPrice, hasInterRailPrice and departureStatus. Then every flag and status argument in the preview reads name = name, and the mapping sentence in the KDoc can go.

Alongside this, priceFor now returns Pair<Price?, PointPrice?>, so the class prices are probably nullable. TimetablePrice has to bail out with ?: return when the selected money or points value is missing instead of formatting it. The preview still supplies non-null values for all four, so it is unaffected. The view model's departures become List<Pair<Departure, PriceResult?>>, and I still need to check every other builder and consumer of Available for the old names. A test should pin down two things. First, the preview passes each flag and departureStatus through to the field of the same name. Second, priceFor picks the price that matches the preferred comfort. A null money or point price should make the composable render nothing rather than crash.